The student's screen-sync status is never driven by the teacher's sync messages. It stays at whatever it was last set to, even after the teacher starts or ends a sync scene, or after the scenes are cleared. Reading-material messages are gated on that status, so they can be handled or dropped wrongly. The status should follow the teacher's start and end of sync, and the tests should prove it through real messages.

Right now the student desktop activity enters sync through OnSyncStatusHelper on the teacher's start action and exits on the end action. It never touches StudentClassRoomConfig's stuSyncStatus, and clearScenes doesn't either. The reading-material tests hide this by calling setStuSyncStatus(true) or setStuSyncStatus(false) directly. So they pass even though nothing in the app ever flips the flag. I'll set the flag to true in onScene's start branch, before doEnterSyncWithRealInit. I'll set it to false in the end branch and at the top of clearScenes. That way a torn-down classroom never leaves a stale "in sync" behind. I'm keeping the flag next to the existing enter and exit calls rather than adding a listener elsewhere, because these branches already are the single point where sync begins and ends.

The tests have to stop poking the config. In enterClassroom the teacher sends message 102 with synchronousType 1, taskId t1 and the area size. The test then pumps until isStuSyncStatus() turns true, with a 5000 ms limit. In messagesAreIgnoredWhileNotInSync the teacher sends 106 for t1 instead, and the test waits for the flag to go false. The end branch only runs when the helper thinks a sync is active, so the start message has to come first. enterClassroom guarantees that order.